When a queue table is looked up, the returned queue-table object carries the owner that was passed in (or derived) by the caller, not the owner of the queue table the query actually found. The object should report the real owner of the returned queue table, so that later operations on it target the right schema.

The lookup method builds an AQQueueTableProperty from the result row, reading columns 1 through 10, plus column 12 (secure) when is92compatible(). Column 11 holds the owner, but a comment states outright that it is never read and that the owner passed in is used instead. The method then constructs AQOracleQueueTable with tableowner. If the query can match a table in a schema other than tableowner, the object is labelled with the wrong owner. That mismatch probably comes from how tableowner is filled in when the caller gives none, though that still needs a look.

My fix reads column 11 into a new local, found_owner, next to the other row reads, and passes it to the constructor. I will also correct the comment. I keep tableowner for building the query itself. One edge case is that found_owner stays null if no row is read, so I need to check what happens when the loop finds nothing. A test should look up a queue table without giving an owner, or with a synonym, and assert that the returned object's owner matches the actual owning schema.